Per-account settings such as the download folder ("default_directory") and the stats-upload flags are kept in a store whose name, ConfigStore2, says nothing about what it holds. The wanted outcome is a name that shows the store belongs to the signed-in account, since it outlives tests and is cleared on logout. Callers and tests should use that name.

Today every caller goes through ConfigStore2.getInstance(): BackupFileListActivity reads and copies "default_directory" into it, BaseStatsUploader stores its success and failure flags there, and several tests clean up or assert on it. The tests' own comments call it "the account's store". AboutMeLogoutTest expects the key to be gone after logout. The name ConfigStore2 hides that scope, so I am renaming the class to PersonalConfigStore and keeping its getInstance, putString, putBoolean, getString, getBoolean, hasKey, remove, commit and apply methods as they are. That makes this a pure rename rather than a new wrapper or an alias that leaves two names in use.

In the antivirus scan test this means the teardown removes "default_directory" from PersonalConfigStore and commits. Apart from its import, nothing else in that test changes. Every other import of the old class has to move to the new name too, including the code not listed here, so I still need to search the project for any remaining references. No new test is needed: the existing teardowns, the settings-picker assertion and the logout test already cover the store.